When a shop member picks WeChat at the cashier and then comes back without paying (here, because WeChat is not installed), the pay screen should not just sit there. On return it should ask the server for the order's status, and if the order is still unpaid it should tell the user "支付失败" and leave the order unpaid. This flow has no test coverage today, so a regression would go unnoticed.

The change is confined to the pay activity's tests, which only cover the earlier path of picking a channel and recording it on the order. When WeChat is chosen, the order's pay_channel is set to "3" and, with no WeChat on the device, a "你还没有安装微信哦" toast appears. What nobody has pinned down is what happens when the user leaves the screen and returns. The intended behaviour is that PayActivity queries the server again on resume and reports failure if the order is still unpaid. I probably need to check that PayActivity actually does this in onResume before relying on it.

The test I'll write drives the real lifecycle through an ActivityController rather than a plain setup activity, so that I can call pause().resume() after clicking tv_pay. I take a count of server status checks before the click. After the resume I wait until that count has grown and the latest toast reads "支付失败". Requiring both matters: the failure toast alone could come from an earlier step, while a higher count proves the cashier really asked the server on return. Last, I assert the order's status is still "-1", so nothing marked it paid. I use a fresh order, id 4904 with order number FY202406014904, so this test doesn't clash with the ORDER_NO the other tests use.